In the saved-media delete dialog, the fragment fields that are read have misleading names. The WhatsApp app-type preferences live in a field called `deletedMediaHelper`, and the status folder paths come from one called `mediaLoader`. Anyone reading the delete flow has to check each type to learn what it does. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Today the listener reads `savedMediaFragment.deletedMediaHelper` as a `ChatAppPrefs` and calls `checkNotNull` on it. When `getWhatsAppType()` equals "WhatsApp", it builds the target `File` under `mediaLoader.getStatusSaverPath()`. Otherwise it builds it under `getStatusSaverBusinessPath()`. If the loader is null, the parent is null and the file name becomes a relative path. The logic is correct, but the names point the wrong way: "deletedMediaHelper" suggests the deleted-media feature, yet this is the saved-media fragment reading app preferences. The sibling listeners for deleted audio, images and documents have the same problem with names like `interstitialAdHelper`, `bannerAdHelper`, `adManager` and `storageHelper`.

I am naming the fields after their types, `chatAppPrefs` and `statusFileRepository`. The fragment declarations and every reader have to change in the same pass, so the other delete listeners get the same treatment. Any other references to the old names across the project still need a look before I finish. I am keeping the null-ternary form and the `checkNotNull` call so the behaviour does not move, including the relative-path fallback when the repository is null. I am also updating the comment that names the old field. A test should pin down the path choice: type "WhatsApp" must resolve under the status saver path, and any other type under the business path.